The round label and the countdown text in the quiz activities are each built through throwaway local variables with unclear names (ra, tri, not). The code should set these labels directly so it reads clearly. Behavior must stay exactly the same.

Today the round label is set by incrementing posicion inside String.valueOf, storing the result in a local called ra, and passing that to num.setText. The countdown tick converts counter into tri, appends "s" into not, and sets textView2 from that. None of these locals is used again, and the short names add noise without adding meaning. I'll fold each into a single setText call. I'll keep the pre-increment inside the call, so the label still runs 1 to 47 and the reset check on posicion that follows sees the same value. The "s" suffix stays, and counter is still decremented after the text is set.

The same pattern appears in the de and fr activities, and I'm making the identical edit there so the three stay in sync. A test should confirm that the round label shows 1 through 47 and then wraps to 1. It should also check that the countdown text reads 3s, 2s, 1s.